The comet branch of TaskResolver's schedule planning still calls a policy check and a coordinate-provider query whose names have changed in a wider renaming pass. The resolver should use the new names with the same behaviour, so the project compiles and comet tasks keep resolving as before.

Right now TaskResolver skips any task for which CometTaskPolicy.requiresCometCoordinates is false. For the others it calls coordinateProvider.queryComet with the named arguments unixTime and name. It returns SchedulePlanResult.Failure carrying taskParam.cometQueryName when the provider gives null. A project-wide rename is in progress: the policy predicate becomes isCometTask, and queryComet's parameters become scheduleTimeSeconds and cometQueryName. ScheduleDetailFragment already feeds the provider a time in seconds and multiplies by 1000 before getUtcMJD. Because the call uses named arguments, the old names stop compiling.

The fix is only to update the names here. The values, the skip rule and the failure path stay as they are. I still need to confirm that isCometTask is a pure rename with the same truth table as requiresCometCoordinates. If it is broader, non-comet tasks could reach queryComet. A test should pin three cases: a non-comet task gives Skipped, a null provider result gives Failure with the query name, and the provider receives timestampSeconds, longitude and latitude unchanged.